The resource-ID holder classes are named ResourceIds, ResourceIds2 and ResourceIds3, which say nothing about what each one holds. Every view lookup reads as an opaque number. Give them names that say what they contain, so call sites make sense at a glance.

The switch-account dialog looks up its name label and its switch-account button through ResourceIds2.dcn_name and ResourceIds2.dcn_switch_account. The login panel and the tests do the same for error layers, form fields and buttons. The numbered suffix carries no meaning, and it is easy to reach for the wrong holder. In the login panel, ResourceIds2 plainly holds view IDs. Judging by its neighbours, ResourceIds and ResourceIds3 probably hold drawables and styles. I'll rename ResourceIds2 to ViewIds, and the others to DrawableIds and StyleIds. I'm not adding a new lookup layer, because a plain rename keeps the constants and their values intact.

This is a pure rename, so behaviour shouldn't change. The dialog's non-cancellable setup and its click handling stay as they are. Every importer has to move together: this dialog, the login panel, the retrieve-password code, and both test classes. I still need to search for any remaining references to the old names. The existing tests cover the result, for example reading the dialog's name field and tapping its switch-account button. If they compile and pass, the renamed fields resolve to the same views.